The licensing resources screen launches the resource viewer from seven buttons, and each one passes the extra key and the resource type as hand-typed strings. The viewer must read and compare the exact same text, but nothing ties the two sides together. A typo or a rename on either side compiles cleanly and only shows up at runtime as the wrong resource or an empty screen. The sender and the receiver should share one definition of the key and of each type value, so that a mismatch fails at compile time. What each button opens must not change.

Today every click handler in LicensingResourcesActivity builds an Intent for ResourceActivity and calls putExtra with the literal "RESOURCE_KEY" and a literal type such as "TYPE_COMPLETE_STUDY_GUIDE", "TYPE_EXAM1AND2", "TYPE_ACE", "TYPE_FLASH_CARDS", "TYPE_CONTENT_MASTER", "TYPE_ON_CAMPUS_REVIEW" or "TYPE_QOD". It then starts the activity and applies the right-to-left transition. A comment on the first handler already points out the weakness: the values are plain literals shared with ResourceActivity, nothing checks them at compile time, and a rename on either side has to be matched by hand.

The receiver owns this contract, since it decides which key to read and which values it recognises. So I want ResourceActivity to expose RESOURCE_KEY and one public constant per type, for example TYPE_COMPLETE_STUDY_GUIDE and TYPE_QOD, and I want the sender to refer to those constants. Then a rename on one side forces the other side to follow, and a misspelling becomes a compile error. The same approach is being applied elsewhere: ExamDataActivity moves to TimeTakenExamActivity.TIMETEXT_KEY for both the outgoing extra and the result it reads back, and SampleExamDataActivity moves to ExamDataActivity.EXAMID_KEY. This screen should follow that pattern rather than invent a different one.

The obvious alternative is to put the key and values in Globals, which already holds request codes such as REQUEST_TIMETEXT. However, the other call sites place each key on the activity that consumes it, and keeping the constants next to the reading code makes the ownership clear. An enum, or an int type instead of a string, would be tidier. But that would change the value that travels in the Intent and would mean reworking how ResourceActivity compares it, so I'm keeping string constants. The duplicated handler bodies are a separate issue. The comment about every handler repeating the same three steps stays as it is, and pulling the handlers into a helper is a different change.

The main edge case is the values themselves. The constants must hold exactly the strings that are in use now, "RESOURCE_KEY" and each "TYPE_..." text. Otherwise any code that still reads the old literal, or any Intent built elsewhere, silently stops matching. I still need to check whether ResourceActivity compares these values with equals or a switch on strings, and update that side to use the same constants, so that both ends point at a single definition. I also need to search the project for other places that put or get "RESOURCE_KEY", because any I miss would keep the old fragility.

The comment about literals on the first handler is no longer accurate once the constants are in use, so I'll remove it. The transition comment and the overridePendingTransition calls stay untouched. Besides that comment, seven putExtra calls change in this file, and nothing else in it needs to change.

For tests, I'd pin down that clicking each of the seven buttons starts ResourceActivity with an extra under ResourceActivity.RESOURCE_KEY equal to the matching TYPE constant. I'd also want a check that each constant's value equals the literal that was used before, which guards against an accidental change to the wire value. A test on the receiving side, showing that ResourceActivity chooses the right content for each constant, would close the loop between the two ends.